The add-another-hub onboarding screen decides what to show next by comparing the current display state against bare numbers like 1, 7, 8, 9 and 12. Nobody reading it can tell which screen each number means without looking elsewhere, and if the fragment states are ever renumbered this screen will quietly send users to the wrong step. I want the screen to use the shared, named display states that intro fragments already define, with navigation behaving exactly as it does today.

Today the activity's goToNextDisplay switches on currentDisplayState using literal integers. State 1 leads to either the hub list or the unavailable screen, depending on whether both device lists are empty. State 9 finishes the intro if a device is connected and otherwise opens EnterPasswordFragment. States 7 and 8 both finish the intro. The currentDisplayState getter falls back to 1 when no fragment is showing, and updateListIfVisible refreshes AddAnotherHubListFragment only when the state equals 12. Only the comments say what these numbers mean, which is the whole problem.

AbstractIntroFragment probably already exposes named constants for these states: STATE_WIFI_BT_INFO, STATE_CONNECTING, STATE_INSTALL_DEVICE, STATE_ENTER_PASSWORD and STATE_ADD_ANOTHER_LIST. Using those ties this activity to the same source of truth the fragments use for their displayState. I would rather not define local constants in the activity, because that only moves the magic numbers into a second place that can drift. The one thing to check before switching is that each constant really holds the value it replaces: 1, 9, 7, 8 and 12. Otherwise the when branches, the fallback state and the list-refresh check would change behaviour silently. The Elvis fallback in the getter has to use the same constant as the first branch, so that the "no fragment yet" case still goes down the Wi-Fi/BT info path.

Nothing outside this class needs to change. A test should pin down the transitions: the fallback state leads to the list or the unavailable screen, the connecting state either finishes or asks for the password, the install and password states finish, and the hub list updates only while it is visible.